Tearing down a VLC player controller can still let its periodic control timer fire after destroy has started. Also, saving a thumbnail can run too late, after the view or player is already gone, so the snapshot is missed. Teardown should be clean and thumbnail capture timely.

Right now `destroy()` launches a coroutine on `Dispatchers.Main` that calls `stopPlayback()`, cancels `controlJob` and then delays. It never stops `controlTimer`, so the timer can keep ticking while the player stops and is released, touching state that is being torn down. I cancel `controlTimer` first, before `stopPlayback()`, so no tick runs after teardown begins. I should probably check what else the timer's callback does, so that nothing relies on a tick after cancellation.

`saveThumbnail` launches on plain `Dispatchers.Main`, which always posts the work. When it is called on the main thread just before `destroy()`, the capture can run after playback has stopped or the view has shrunk to zero size. In that case the size check skips the screenshot. Switching to `Dispatchers.Main.immediate` runs the body at once when the caller is already on the main thread, and still dispatches from other threads. A test should check that a thumbnail is captured when `saveThumbnail` is called right before `destroy`, and that no timer callback runs after `destroy`.